The exception log screen can crash when the log directory exists but cannot be listed, for example because of an I/O error or missing permissions. In that case it should show an empty log, the same as when the directory is missing.

Right now, in ExceptionFragment, the log-reading method checks that the directory exists and is a directory. It then calls listFiles() and passes the result straight to Arrays.sort with Collections.reverseOrder(). listFiles() returns null when the directory cannot be read, for instance on an I/O error or a permission problem, even after exists() and isDirectory() have both passed. A null array reaching Arrays.sort probably throws a NullPointerException, so the screen that is meant to show crash logs crashes itself. The fix is a null check right after listFiles() that returns the still-empty logString.

I prefer this to wrapping the whole loop in a try/catch, because it handles exactly the documented null case and leaves other behaviour alone. I also update the trailing comment so it lists "cannot be listed" next to the missing and not-a-directory cases. A test should fake a directory whose listing returns null and check that the method returns an empty string and does not throw.